The DAO and activity code has misspelled identifiers that make it harder to read and search. Examples are the existence checks named isExsit, a parameter named chukaiids in the time-conflict check, the ActivityStack accessor getInstanse, and local variables named selecetd_item. These should be spelled correctly across the project, with behaviour left unchanged.

In the timetable DAO, isExsit(TimeTableItem) loads all items and checks whether the given one already exists. It should be renamed isExist to match the same rename in NoteDao, BuildingDao and CourseDao, whose callers in the manage activities change with them. isTimeConflict_MOD22 takes a parameter named chukaiids, and its Javadoc uses the same spelling. Meanwhile the overload just above already passes a variable called chulaiids. Each id is removed from the full list via query before conflict checking, so edited rows are never compared with their own old versions. I rename the parameter, the loop variable and the comment to chulaiids so the two methods read consistently. The removal logic stays exactly as it is.

This is a pure rename, so the risk lies in callers. Every call site of isExsit on TimeTableItemDao still needs a look so the project compiles. Any reflection or string-based lookup should also be checked, though that is probably unlikely. No behaviour changes, so existing tests should pass as they are. A compile of the whole project is the real check.